The app's server calls are being moved onto a single new API entry point, and the screens are switching over to it. The video-post screen still sends its hashtag search, user search and post publish through the old client. Until it switches, it stays tied to the old client and may behave differently from the other screens. It should use the same entry point as the rest, with no change the user can see. Suggestions as you type "#" or "@" and publishing a video post must work exactly as they do today.

Right now CameraVideoPostActivity calls ApiClient in three kinds of places. The caption watcher has two branches, and each one calls ApiClient.searchHashTag(self, keyword, 0, 100, ...) when searchingUsers is false, or ApiClient.getSearchUsers(self, keyword, 0, 100, 1, ...) when it is true. Both calls sit behind the keyword.length() != 0 check. When the upload reaches 100 percent, the publish path calls ApiClient.publishPost with the stored USER_ID (defaulting to ""), the caption, the user and tag JSON strings, the photo and video names, and the type "video". The need is not a bug in these calls. The project is routing server traffic through LiveApi, and CameraPostActivity, HomeCommentActivity and FacebookFriendActivity are moving to it the same way.

I'll keep this to swapping the receiver class. Every argument and every listener type (TagListListener, UserListSearchListener, FollowResultListener) stays as it is, so the callback bodies don't change. The comment about triggerIndex being read when the callback runs still holds, because the async shape is the same. I could wrap the calls in a local helper or adapter instead, but the sibling activities call LiveApi directly. A plain rename keeps the files consistent and easy to review. I need to check that LiveApi has these three methods with the same signatures and listener types, and that this file imports it. The ApiClient import may then be unused.

Whether ApiClient stays around for other callers still needs a look. Other activities probably still use it. A test should confirm that typing a "#" or "@" keyword sends a search only when the keyword is non-empty, with offset 0, limit 100 and, for users, the extra 1. It should also check that publishing sends the same fields with type "video", and that success and failure reach the same listener code paths.